When I move to another question in a sheet, the typed-answer fields still hold the text I entered for the previous question. They also keep its red or green colour. A new calculation question should open with empty fields on the neutral grey background. Otherwise leftover answers and colours suggest a result that does not belong to it.

Navigation calls affichage() and then vider_chekbox_make_couleur(). That method already unticks the three checkboxes and paints the rows neutral or by the stored correct flags. It never touches the EditTexts. So calcul1_edit_text, calcul2_edit_text, calcule3_ed1, calcule3_ed2 and calcule4_ed1 keep the previous question's text and background. Grading writes something like "x [answer]" into them and colours them, and that persists onto the next question. Because this method already runs on every move and exists to reset per-question state, I'll clear the fields there rather than in each navigation handler. A loop over those five ids will set empty text and the R.color.gri background. I'll update the method comment and the comment at its call site to match.

One thing to check is whether affichage() fills these fields for an already answered question before the reset runs. If it does, clearing afterwards would wipe that text. This probably needs a look. A test should answer a calcule3 question wrongly, then advance to the next calcule3 question. It should assert that calcule3_ed2 is empty and its background is gri.